DelayedAlarmCoroutine still relies on its own placeholder types: a MainChannel, a TimestampKey and a ReleaseKey, each with hand-written suspend entry points that take an explicit continuation. The rest of the code base is moving onto the real Compose and kotlinx coroutine types, so this class no longer lines up with its callers. It should emit a real press through an InteractionSource and then the matching release, in that order, after cancelling and joining the controller's active task. The behaviour should stay the same, and the class should compile against the actual library APIs.

Right now invokeSuspend is a hand-written state machine. At labels 0 and 1 it cancels the controller's active task and calls task.join(this), returning COROUTINE_SUSPENDED if the join suspends. It then builds a TimestampKey from delayMillis and a ReleaseKey wrapping that press. The release is stored in step so that label 2 can use it after the first channel.emit(press, this). Before the last emit, step is cleared and label is set to 3. The calls all use the compiled form, where the continuation is passed explicitly. That form only works because the placeholder types expose it. Job.join and the emit on the real InteractionSource are ordinary suspend functions, so nothing is there to receive a continuation argument.

I plan to keep the state machine as it is and only change how each call is made. Each call gets wrapped as suspend { … }.startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, and on suspension it later resumes this lambda. The existing checks against suspended stay unchanged. This is the same approach the other state machines are taking, for example the cursor.hasNext() calls in ForEachLauncher and the awaitFirstDown call in SquareLinkSearch. Rewriting the whole thing as a plain suspend function would be cleaner, but it would break the invoke/create contract that the launcher relies on, so I am not doing that. The field types change to match: channel becomes InteractionSource and step becomes PressInteraction.Release?. The doc comment should talk about a press and its release.

Ordering is the edge case to protect. A test should check that the active task is cancelled and joined before anything is emitted. After that, exactly one press should be emitted, followed by a release whose press is that same object, including the case where each emit suspends and resumes at label 2 or 3. I also need to confirm that PressInteraction(delayMillis) and the InteractionSource emit signature line up with what the project declares.